The star account page presenter calls account service and router methods under names that no longer match the shared names the other account presenters are moving to. These are the coin count load, the star record, the time exchange and banner links. It should use those shared names so the module stays consistent.

MyStarPresenter loads the coin count through getAccountService().getAccountInfo(). It opens the star record with openAccountDetail(3), the time detail with startTimeExchange(), and non-app banner jumps with openWebPage(data.getUrl()). The sibling presenters (MyShanbiPresenter, MyAccountPresenter) are being moved to getMyAccountInfo(), openPayRecord(type), openExchange() and openUrl(url). If this presenter keeps the old names, it probably stops building or drifts apart from them. I am renaming the calls in place and not adding a local wrapper, because the others call the router directly too.

Behaviour should stay the same. Star records still pass type 3, the same value MyAccountPresenter passes for its star list. The analytics events stay "action_my_account_stars" and "action_my_account_time". When getJumpType() is 1, the banner still opens the app page. The ErrorHandlingObserver<MyAccountInfo> callbacks stay as they are. A test should check three things: the star record route gets 3, the time detail goes to the exchange route, and a non-app banner URL is passed through unchanged.